In the problem list's multi-select mode, the "select all" state is wrong. It only turns on when the list holds exactly one row, not when every row is chosen. It should reflect whether all rows are selected, so the select-all control shows the true state.

Right now setChangeData scans adapter().data to see whether any row has chose set. If one does, it clears vm.editing, sets vm.selectMode to data.size - 1 == 0, and shows the action bar. That expression ignores the selection entirely and is true only for a one-row list. The doc comment even admits this. So with three rows all chosen, selectMode stays false. With a single row, it is true whenever that row is chosen, which happens to be correct. The intended meaning is clearly "everything is selected."

I will set selectMode to data.all { it.chose } and rewrite the comment to match. This branch only runs when some row is chosen, so data is never empty here. That means all() cannot return a misleading true for an empty list. The showAction logic stays as it is. A test should check a multi-row list with only some rows chosen (false) and with every row chosen (true).